Code that needs to run work on the main thread gets its handler from a separate helper class, MainThreadHandler, and that class is called with more than one accessor name. The goal is one place to get the main-thread handler, so the separate helper can go. The gift list's deferred layout-height adjustment must keep running on the main thread.

In the gift list adapter, the deferred block that reads giftInfoLayout's layout params is posted through MainThreadHandler.getHandler(). Other classes reach the same kind of handler through MainThreadHandler too, some via getHandler() and some via getMainHandler(). AppContextHolder is already imported here. The plan is to make AppContextHolder.getMainHandler() the single accessor and drop the MainThreadHandler import in every caller. Switching to the existing holder, rather than keeping the helper and only renaming its methods, means one class fewer to maintain.

Here, only the handler source and the import change. The Runnable is still posted, not delayed, so it still runs after the current bind, as the comment about reading heights after layout expects. I still need to check that AppContextHolder.getMainHandler() returns a handler on the main Looper, or the layout-param reads would move off the UI thread. I should also search for remaining MainThreadHandler references before removing that class. A test should confirm that the posted block runs on the main thread and adjusts the info layout's height.